The index page tests open each tab fragment on its own inside a bare FragmentActivity, not inside the real index screen. Users only ever reach these pages by tapping a bottom tab, with the home page already loaded next to them. Problems in that real setup, such as tab switching or the home page's hot-word loading interfering with the category page, go untested. The tests should open each page the way a user does, and switching tabs should be covered as well.

Today `open()` builds a plain `FragmentActivity`, creates the page with `IndexCategoryPro1Fg.newInstance()` and commits it into `android.R.id.content`. The sibling tests for the nine, ddq, editor, collect and personal tabs work the same way. That never touches `IndexActivity`, its bottom bar or the home fragment it shows first. So the tests prove the fragment works alone, not that it works when a user actually reaches it. I'll start `IndexActivity`, click the matching child of `R.id.linear_index_tabs` (index 1 for category), and take the fragment from `getFragments().get(1)`. That index assumes the home page is the first fragment and the clicked tab is added after it. It probably holds, but the order in which `IndexActivity` adds fragments still needs a look. A separate test that clicks every tab and checks which page is visible will pin down the switching itself.

Bringing in the real activity has a side effect. The home page now runs too, and it probably fills `HomeDataCache.hotSearchList` from the server. Clearing that list in `@After` is no longer enough, because another test that loaded home could leave words behind before this one starts. I'll move the clearing to `@Before` so each test starts with an empty list. The hot-word test fills the list itself and expects "卫衣" in `tvSearch`. With `StubApi.start()` the home page could fetch hot words and overwrite the test's own, so that test uses `StubApi.down()` and gets no server. I'll leave a comment saying why.

The same hosting change has to go into every sibling tab test, each with its own child index.